The complaint list destination extends and overrides unclearly named types (f8.a_2, f8.h_2, e8.a_2), and it passes a null argument to ComplainListScreen. It should be a plain no-argument destination on the Compose Destinations spec, with a readable Content composable, like the other list screens.

At the moment ComplainListScreenDestination inherits from f8.a_2 and f8.h_2. Its Content override is an extension on e8.a_2, and it calls ComplainListScreen(null). These names say nothing about what the types are for. The route is the constant "complain_list_screen" and argsFrom returns Unit for any bundle. So this is really a direction with no arguments. I'll make the object implement DirectionDestinationSpec and override Content as an extension on DestinationScope<Unit>. I'll also supply baseRoute, which just equals route because there are no placeholders.

The complaint screen doesn't need a navigator, unlike the classes list or create-institute screens, which take destinationsNavigator. So I'll call ComplainListScreen() with no arguments. That only compiles if its parameter has a default value, so I still need to check its signature. The same move applies to the sibling list destinations: coupon, doubt, role, ptm and others. A test should check that route and baseRoute are both "complain_list_screen" and that argsFrom(null) returns Unit.